The map view state, and the other view state classes beside it, refer to the MVP library only through cryptic single-letter names: a base class, a command base, a strategy class, fields named a and b, and methods a() and b(). The code is nearly impossible to read or review, and it does not line up with the library's real public API. I want these classes to use the library's own class, field and method names, so they build against the library and stay readable. Runtime behaviour must not change.

Today MapViewState extends a class called com.a.a.b.a_2 and implements MapView. Each view method follows the same steps. It wraps its arguments in a command, calls a.a with it, and returns at once if b is null or empty. Otherwise it calls the same method on every view in b and then calls a.b with the command. The inner command classes extend com.a.a.b.b_2. Each passes a tag string and com.a.a.b.a.a_2.class to super and overrides a(view) to repeat the original call. None of these names says what it is. Reading the class against the library, a_2 lines up with MvpViewState, b_2 with ViewCommand, and the strategy with AddToEndStrategy. The field a is the command queue, with beforeApply and afterApply. The field b is the set of attached views.

The problem is naming alone. So I will map each unclear identifier onto the library's public name: mViewCommands.beforeApply, mViews, mViewCommands.afterApply, ViewCommand.apply, and the fully qualified strategy class. I considered adding local aliases or wrapper methods so the bodies could stay close to how they read now. That would keep a layer of meaningless names and hide what the library actually offers. Writing the real names straight into the existing, regular method bodies is simpler, and anyone who knows the library can review it quickly.

I want behaviour to stay exactly the same, so I keep every method body in the same order. The null-or-empty guard still returns after beforeApply and skips afterApply, and the loop and its arguments are untouched. The tag strings stay the same: "moveMapToPoint", "listenUserLocation", "putPointToMap", "clearAllPoints" and "showMessage". The strategy stays add-to-end for all of them. Some command names do not fit the methods that create them. hidePoint builds PutPointToMapCommand, and setZoom builds ShowMessageCommand, whose field is named messageRes. I leave those mappings as they are here and update only the comments that cite the old names. Whether those names should change is a separate question that deserves its own look.

The one real risk is the override of apply. If the method name in the command base does not match exactly, the subclass method becomes a plain method and replay silently does nothing. The @Override annotations should make the compiler catch that. I also expect MvpViewState to make mViewCommands and mViews visible to subclasses, and the build will confirm it.

The same renaming has to happen in CityViewState and ForecastViewState, which follow the identical pattern. The view state providers also need it. They currently extend k and override a() with a return type built from a_2 and g. They should extend ViewStateProvider, override getViewState(), and return MvpViewState of a type bounded by MvpView, still building a new instance on every call. Other references to the old names elsewhere in the project probably need the same treatment. A project-wide search will settle that.

Tests should pin down the unchanged behaviour. With no views attached, each MapViewState method should hand its command to beforeApply and never to afterApply. With a view attached, the view should receive the call with the same arguments, and the command should reach afterApply after that. Each command's apply should invoke its matching view method with the stored values, including both boolean flags for ListenUserLocationCommand. The provider should return a fresh MapViewState on every call to getViewState.